In the touch handling of the play view, the variables that hold the tapped cell's column and row are named as if they were sizes, and one of them is misspelled ("widht"). This makes the hit-testing and drag code hard to read and easy to misuse. The names should say that they are cell coordinates, and the behavior should stay exactly the same.

In both touch paths, the tap on DOWN and the drag that sets the end point, the code subtracts the grid offset, divides by `border` and floors the result. That gives a column and a row index. These land in `_widht` and `_height`. Then they are range-checked and copied into `currentX`/`currentY`, or passed to `gm.setEndPt` as a `Point`. Nothing about them is a width or a height. The misspelling also makes them look unrelated to the real `this.width` field they are compared against, which adds to the confusion. I rename them to `_cellX` and `_cellY` in both places so they read as grid coordinates and pair naturally with `currentX`/`currentY` and the `Point(x, y)` argument order.

This is a pure rename inside local scope. The floor computation, the `> -1` and `< this.width` comparisons, and the unclamped end point all stay as they are. The comments about floor mapping negative offsets to -1, and about the end point not being clamped, still describe the code accurately. Whether the row check should really compare against `this.width` is a separate question that probably deserves its own look, not a silent change here. Since the names are local, no other code needs updating. A test, if any, should pin behavior. A tap just left of or above the grid is rejected. A tap inside selects the expected cell. A drag past the edge passes an out-of-range end point through unchanged.